When a streaming load fails, DispatchAdapter's load-error handler returns DONT_RETRY and the IOException is lost, even if the period is still live. Nothing can later see why the load stopped. The error should stay on the period while it has not been released. This change to the test file adds a test that pins this down.

Today, onLoadError in DispatchAdapter checks that the target StreamingPeriod is not released, reads its output into a local that nothing uses, and returns Loader.DONT_RETRY. The exception is never stored. A live period therefore ends its load with no trace of the cause. I want the handler to keep the IOException on the period, in a loadError field on StreamingPeriod. Keeping the released guard means a period that has already been released is left alone. The return value stays DONT_RETRY.

The test builds a StreamingPeriod with a null output, which is enough to reach the unreleased branch. It wraps the period in a DispatchAdapter, calls onLoadError with an empty Loadable and an IOException, and asserts two things: the result is Loader.DONT_RETRY, and period.loadError is the same exception instance. I use assertSame for both, since identity is the point. This also makes the file need the IOException, Loadable, Loader and StreamingPeriod imports. The RTSP send-failure work alongside this has its own test in another file.